The profile-area models each get their lazy child serializers from a small dedicated factory, ProfileSerializers, which duplicates lambdas already held by the shared merged factories. AuthUser and its siblings should use the shared factories, so the duplicate class can be retired without changing any serialized output.

Today AuthUser's static block builds fieldSerializers with only slot 3, the role, filled. It uses zj5.c in e22.PUBLICATION mode with a ProfileSerializers instance whose id is 0. The comment says the other indices use jv3.a directly and never call getValue, so only that one entry matters. I want ProfileSerializers gone. Its other users are ApiErrorError (id 1), Me (id 2, twice), MeLicense (id 3) and LicenseVerdict (id 4), and each has to move to a merged factory in the same change, or the class still has callers. For AuthUser I point the role slot at ServiceFactory id 17, which also means swapping the import. I keep the array shape and the PUBLICATION mode exactly as they are.

The risk is a wrong id: a merged factory picks its lambda by byte, so id 17 must build the same role serializer that ProfileSerializers id 0 built, probably one from RoleSerializers. I still need to check that branch. A test should serialize and deserialize an AuthUser and confirm the role field round-trips unchanged. It should also confirm that slot 3 resolves to a serializer of the same type as before.